When a user taps refresh on the "who viewed me" screen, whether from the empty state or the refresh button, the confirmation dialog should say clearly whether this refresh is free, along with how many free times remain, or how many coins it will cost. It should also look like the app's other tip dialogs, so users know what they are agreeing to before they confirm.

Both refresh entry points in ViewMeActivity open UnlockCardDialog with type 0. They pass an onUnlock lambda, which calls userInfoViewModel.refreshCard, shows RefreshSuccessDialog and logs the "saw_xtjs" event, and an empty onCancel. I am rebuilding UnlockCardDialog on BaseTipDialog. From the account it reads freeKeyRefreshTimes, or freeExactUnlockTimes for type 1, and from AppConfig it reads the coin cost. It then fills the title, message and cancel/confirm texts and wires them through buttons(cancelClick, confirmClick). Its callbacks are named confirmClick and cancelClick, in line with the base dialog's button wiring. I rename them at the call sites rather than keep the old names, so the callers read the same way as other tip dialogs.

The two callbacks keep exactly the same bodies here. Only the argument names move. If the account or config is missing, the dialog falls back to zero, so it shows no free times or a cost of 0 rather than crashing. Every other caller, probably the unlock flow with type 1, needs the same rename, or the build breaks. A test should check that the message shows the free wording when freeKeyRefreshTimes is above zero and the coin cost otherwise. It should also check that confirm triggers refreshCard and cancel does nothing.